In the message helper's fused-replies screen, a picture picked with the picture selector and added with the "add image" button does not show up as the picture in the reply list. Saving also has to deliver it as an uploaded picture rather than raw picture data. Users should be able to pick a photo, see it in the fused replies, and save. The saved fusion reply's content should carry the address of the uploaded picture. Today the image reply path does not work end to end, so image fused replies can't be set up from the phone.

The helper `ImageUtils.toBitmap(String)` treats its argument as Base64. It decodes it with `Base64.decode` and hands the bytes to `BitmapFactory.decodeByteArray`. The class comment still describes encoding pictures to Base64 "and back". The fused-replies list probably gets the picked file's path from the picture selector, not a Base64 string. Decoding a path as Base64 gives garbage bytes and no usable bitmap, so the row's `tv_img` image stays empty. I still need to check exactly what `FusionReplyActivity` and its adapter pass into `toBitmap`.

The fix I want is for `toBitmap` to take a picked file's path and load it with the existing `getBitmap(path)`. The "and back" wording also comes out of the class comment, because decoding from Base64 is no longer the job.

The other option the code suggests is to keep the Base64 decoder and Base64-encode the picked file before showing it. I reject that. It would round-trip every picture through a string only to decode it again. It also fits badly with what should be saved: the fusion reply's content should reference an uploaded file by its `url`, not embed the image data. So the list row reads from the path, and saving sends a JSON content carrying the upload's url. I need to check whether anything else still calls `toBitmap` expecting Base64. Such callers would break silently.

The picture is used twice: once for the preview and once for the save. After the row is shown, the test deletes the picked file and only then presses save. Saving must therefore not depend on the file still being on disk. Probably the upload, or at least reading the bytes, happens when the picture is added, but I need to confirm that in the activity. Another point is that the picker's result path may differ from the original file, for example a copy or a compressed file. So the test compares against the path from `PictureSelector.obtainMultipleResult`, not against the file it wrote itself.

The test drives the real flow. It taps `iv_add`, runs `PictureSelectorActivity` with the captured intent, and feeds the picker a file URI as if from the gallery. It then passes the picker's result back to the fusion activity and taps `tv_add_img`. After that it waits for exactly one adapter item. Through Robolectric's bitmap shadow it checks that the row's `BitmapDrawable` was created from the picked path. Finally it taps `tv_save_person_data`, waits for the activity to finish, and parses the first `messageHelper.fusion` entry's `content`. The test passes only if its `url` is a key in `server.uploads.files`. That way the display and the upload are each checked against something concrete.